Building requests such as the task-result post is verbose. Every nested block has to name and pass along the post, data and token-params objects by hand. Requests should be written in a plain nested-block style, with the same parameters, data version and token header as today.

Today `TaskResultRequest` builds its post inside `startTokenGet("cydelin")`. It takes an explicit `post` lambda parameter and passes it into `addData(post)` and `addTokenHeader(post)`. Each of those hands back `data` or `tokenParams`, which are then prefixed on every assignment. The shared helpers are moving to receiver lambdas. `addTokenHeader` becomes a `MultipartRequest` extension taking `TokenParams.() -> Unit`, and the token-type field is now `tokenType`. So this call site has to follow: it keeps nested `buildPost { addData { ... } addTokenHeader { ... } }` blocks and sets `params[...]` and `version` directly. This file is one of several request classes that must all convert together.

One edge case is the token block. Inside the `TokenParams` receiver, a bare `token` on the right resolves to the captured local from the callback. A bare `token = token` would therefore target that local val, not the property. I write `this.token = token` to be explicit. I keep every key and value exactly as they are, including `platform` carrying `TraceConfig.instance.maxRetries`, along with `version = 3` and `tokenType = 4`. A test should confirm the built post still carries taskIds, uid, platform, vipType and version 3. It should also check that the `X-Auth-Token` header is added when a token is present.